In getMacAddress, the local variable names are misleading. The value read from the in-memory cache or the device info file is called "encryptedString", though nothing here decrypts it. The value read from the hardware is just "temp". The names should say what each value is, with no change in behaviour, so the method is easier to read and maintain.

getMacAddress first takes a stored value. That is mMacAddress if it is non-empty; otherwise, if existFile(context) is true, it is the result of getStringFromFile(context). It passes that value through changeMacAddressByServiceDomainRule. If the result is null, it calls getMacAddressFromDevice, caches the raw result in mMacAddress even when it is null, and runs the rule on it too. The variable holding the stored value is named encryptedString, but nothing in this method decrypts it; whether getStringFromFile decrypts anything would need a look. The device value is named temp. I rename them to storedMacAddress and deviceMacAddress so each name says where its value comes from.

This is a pure rename. The order of cache, file, and device stays the same. Null is still cached. The SecurityException handling stays as it is. It fits with the clean-up around it, which drops redundant casts and temporaries. No new behaviour needs a test. Existing tests should still cover three cases: a cached non-empty value, a file-backed value, and falling back to the device when the rule returns null.